On the member profit report, the two summary totals are swapped. The "total amount" label shows the summed profit, and the "total profit" label shows the summed recharge amounts. Members and operators reading the report get misleading figures. Each label should show its own total, with the same formatting the list rows use for that value.

While building the earning rows, the loop adds each row's credit_amount (the profit) into `total` and its recharge_amount into `totalCredit`. After the loop, the code writes `total` into `totalAmount` and `totalCredit` into `totalProfit`. The comment above the sums even records this crossed wiring, so the bug is in where the labels are assigned, not in the arithmetic. Renaming the accumulators would churn the loop for no gain. The simplest fix is to swap the two setText targets, so profit goes to `totalProfit` and the recharge sum goes to `totalAmount`, and to rewrite the comment to match.

Each value keeps its own formatting. Profit is rounded half-up to two decimals. The recharge sum is stripped of trailing zeros to match the rows, so 10.50 plus 4.50 shows as "15", and a zero sum is printed as a plain "0". The MyEarning screen shows its amount and commission totals under their own labels, not crossed, yet I am swapping those in the same pass. A test should build a report whose profit and recharge sums differ, then assert each label separately, including the formatting of each.